The combined search screen no longer builds. Its layout's views were renamed: the back arrow is now `iconBack` and the grid that shows results is now `userList`. The activity still refers to the old names, so the generated binding doesn't compile. The activity should keep the same behavior under the new view IDs: back closes the screen, and the general and skin grids show three columns with load-more.

AllSearchlAct binds to ActSkinGenaralSeachBinding. It sets click listeners on cancelText and backIcon that both call finish(). It sets itself as the searchView callback. In initGeneralGrid and initSkinGrid it puts a three-column GridLayoutManager and the matching adapter on resultList: AllGeneralAdapter or AllSkinActAdapter. In both methods it then applies RecycleViewHelper.setLoadStyle and wires load-more to viewModel.loadMore(). The layout now exposes iconBack and userList instead, probably to match a shared search layout. Because binding fields come from the view IDs, the old references no longer resolve.

The fix is to point those references at the new fields and change nothing else. Renaming the IDs back in the XML would be the alternative, but other screens probably share those names now, so I'll follow the layout. Both grid initializers target the same RecyclerView, so every resultList use must move to userList. If one is missed, the build still fails. I still need to check that nothing else in the activity or its view model touches backIcon or resultList. I also need to confirm that userList in the XML is a RecyclerView and that iconBack is clickable. A quick test should check that tapping iconBack finishes the activity. It should also check that both the general and skin modes fill userList with a three-column grid and that scrolling to the end triggers loadMore.